Tapping save on the picture detail screen when the picture is missing on the server, the reply is not an image, or the file cannot be written makes the background download thread throw, and the app can crash. A failed save should end quietly, with no crash and no "图片保存成功" toast.

Today the save button starts a plain Thread that calls URL(stringExtra).openStream(), decodes it with BitmapFactory.decodeStream, passes the result to FileUtils.saveBitmapToFile, inserts the image and then sends message 1 to the handler for the toast. Nothing is caught. A 404 makes openStream throw an IOException that escapes the Runnable as an uncaught exception on the worker thread. A reply that is not a picture makes decodeStream return null, and that null goes on into the save step. The stream is also never closed. The existing comment already treats "exception means no toast" as the only way out of a failure, and that is exactly the crash path.

I want each failure to end the Runnable early with return@Runnable. I will wrap the open and decode in try/catch on IOException, use `use` so the stream is always closed, and treat a null bitmap the same way as a caught exception. saveBitmapToFile can probably return null when the write fails, so I will bail out on that too. The handler message then goes out only after a real insert. I will keep the worker thread and the handler as they are. Other screens are getting error handling in the same pass, but that work is separate from this one. The test should point the screen at a missing image, click save, join the new thread, and check that there were no uncaught exceptions and that the latest toast is not the success text.